When this task layout is filled again with new teacher pictures or resources, the grids and their tap actions keep using the first set they were given. Pictures added later do not appear correctly, and tapping a cell can open the wrong photo or resource, or one from an earlier task. Also, when a later call has no pictures, a previously shown single picture can stay visible. The grids should always show the pictures and resources from the latest call, taps should open the matching item, and an empty picture list should hide all picture views.

Right now the picture section builds `pictureAdapter` only when it is null, and hands it the `dataList` from that first call. The comment says later calls only refresh the adapter. The adapter still holds the first list, though, so refreshing it redraws old data. The click listener has the same problem: it is also registered only once, and it captures that first `dataList` for the `PhotosDialog`. That means the index of a tapped cell is looked up in a stale list. The resource section has the same setup with `resAdapter`, `ResourceAdapter(dataList)` and a listener that checks `dataList.size()` and reads `dataList.get(position)` from the first call.

I don't want to rebuild the adapter and listener on every call. The null check and the single-picture-mode comment show that building it once is intended. The simplest fix that keeps this is to give each section a list owned by the layout. There is already a `picList` field, and I'll add a matching `resList` of `DataBean`. On each call I clear the field and add the incoming items, then pass that field to the adapter and to the listener. The adapter and listener then always see the current contents. The existing refresh step, probably a data-set-changed notification, can then show the new items. I still need to check that `UploadImageAdapter` and `ResourceAdapter` keep the list reference they are given rather than copying it. If either copies it, this approach fails.

The empty-picture branch currently hides only `teacherPicGrid`. If an earlier call showed one picture through `onePicImage`, that view stays visible. I'll hide `onePicImage` there too. `picList` keeps its old contents in that branch, but with both views gone nothing can be tapped. The `resList.size() == 0` guard will now check the current list. A tap should never land past its end, because the grid draws from that same list.

A test should call the picture setter twice with different lists and confirm that the grid shows the second list and that tapping index i opens the second list's item i. It should also do a single-picture call followed by an empty call and check that `onePicImage` ends up hidden. For resources, two calls should leave the preview opening the tapped item from the latest list.